The settings list fragment has two problems. First, its static instance reference keeps pointing at the fragment after the fragment is destroyed, so other code can reach a dead fragment. Second, zooming text in saves a label size smaller than the size actually shown, so the saved zoom level drifts from the on-screen one. Both should be fixed so the reference is dropped on destruction and the stored size matches the displayed size.

mInstance is a public static that each onCreateView replaces, but onDestroy only calls super and leaves the reference in place. After the fragment is torn down, callers reaching through mInstance probably get a detached fragment with stale views and context. I clear it in onDestroy, but only when it still equals this. A newer instance may already have been created and assigned before the old one's onDestroy runs. Clearing unconditionally would wipe the live one. I also extend the field's doc comment to say that onDestroy clears it.

In the zoom-in method, each label's text size is increased by BasicMethods.TextZoomConstant. The method then saves txt_MaxUserPWR_Value.getTextSize() minus that same constant, which stores the size from before the zoom rather than the new one. I pass getTextSize() directly so the saved value is what is displayed. The matching zoom-out method, and whatever reads the saved size on startup, still need a look to confirm they follow the same convention. A test should check that zooming in once saves the enlarged size. It should also check that destroying an old fragment after a new one is created leaves mInstance pointing at the new one.